The offline news table manager's public methods take parameters named `str` and `i`, and their loops use `i2` as the counter. A caller reading `getNewsList(String str, int i)` or `deleteNewsList(String str, int i)` cannot tell that the string is a column id or that the int is a row count for the query. The comments inside these methods also refer to "i". I want every parameter to say what it means, and the loop counters to read normally, with no change in behaviour. This is part of a wider renaming pass over the database table managers and DAOs.

Each public entry point in this class packs its arguments into an Object array, creates a join point with `Factory.makeJP`, and passes a closure to `PatchDispatcher`. The real work is in a static final overload that takes an extra `JoinPoint`. In that overload the string argument is only ever used as `OfflineNewsDao.Properties.ColumnId.eq(...)` or passed to `TextUtils.isEmpty`. So it is a column id. In the overload, the int argument is only passed to `GreenDaoHelper.queryOrderedList` after the `UpdateTime` ordering. One comment already calls it "the count argument", so it is a count. The current names `str` and `i` say nothing, and the loops then have to use `i2` because `i` is already taken.

I am renaming `str` to `columnId` and `i` to `count` in `getSpecificColumnNewsCount`, `getNewsList`, `getSpecificColumnTopDocId` and `deleteNewsList`. I rename them in both the public method and the join-point overload so the two halves of each method agree. With `count` freeing the name, the loop counters go from `i2` to `i`. The comment in `getNewsList` that begins "i is the count argument" has to be rewritten so it no longer points at a name that is gone.

I considered a deeper cleanup, because the code itself suggests some. For example, `getSpecificColumnNewsCount` loads every matching row just to take the list size, and `deleteNewsList` runs the same ordered query before deleting. Changing either of those would change how the queries behave, which goes beyond this renaming task, so I leave them alone. The same applies to the raw `List` and `ArrayList` types, the `convertToOfflineNewsBean` local, and the `makeSJP` signature strings in the static initializer. They stay exactly as they are, because the join-point metadata should not move as part of a rename.

Parameter names are not part of a Java method's signature, so no caller has to change. The closures receive arguments by position in the Object array, and that order stays columnId first, then the boxed count, then the join point. The loop body still reads `offlineNewsList.get(i)` with the fresh `i` as the loop variable, and nothing else in these methods uses a variable named `i`. So there is no shadowing. Nothing in a method body refers to the old `i` after the rename, and each loop counter is declared fresh. I still need to check the closure classes, because they probably call the JoinPoint overloads by position and do not depend on names.

Other files are getting the same treatment in parallel. `PhotoSetRelativeTableManager` gets `primarySetId` and `data`. `FeedbackDetailDao` gets `offset` and `rowId`. `ReadCalendarDao` gets `db`, `ifNotExists` and `ifExists`. I will keep my names in the same style as those: descriptive camelCase that says what the value is used for.

A test cannot observe a rename. What a test should pin down is that behaviour has not changed. `getNewsList` and `getSpecificColumnTopDocId` should return an empty list for a null or empty column id. `getSpecificColumnNewsCount` should return 0 in that case. For the same column id and count, `getNewsList` and `getSpecificColumnTopDocId` should return items in matching order. `deleteNewsList` should remove exactly the rows that `getNewsList` would have returned. Compiling the project confirms that the closures still bind to the renamed overloads.